In the person form, the tabs with the person's records are filtered by the OsobaHlav that all dated settings of the person share. When a new record is added in one of these tabs, though, the form links it to the Osoba setting currently shown, overriding the OsobaHlav that the payroll form defaults already assign. The record then probably points at the wrong owner and may not show under the tab's filter. New records in these tabs should belong to the person's OsobaHlav, and the tabs should still load, refresh on navigation and be released when the form closes.

Today createSubTableBControllers builds seven table controllers, one per form id, in a local array and returns it. The framework then registers each one as a sub-table, and bindSubTable sets the controller's fk filter to vo.getOsobaHlav().getId(), or -1 when there is no OsobaHlav, then refreshes it. Filtering is right. The trouble is registration: for a registered sub-table controller, the framework fills a new record's "osoba" with the Osoba being shown. That conflicts with MzdyFormE(B).initNewVoDefaults, which sets the OsobaHlav. The framework's value wins, so the record hangs off one dated setting and not the person.

I could try to undo the value after the framework sets it, but that means fighting the order of the defaults. It is cleaner to keep the tabs out of controller registration altogether. I'll override registerSubTableController so it only calls registerSubTableModel with the controller's table model, which should keep whatever depends on the model registration. Then the controllers are mine to handle: I keep them in a field, override bindSubTables to set the OsobaHlav filter on each and refresh it, and override dispose to dispose each one before super.dispose().

The field is assigned while the parent constructor runs createSubTableBControllers, so it must not have an initializer, or field initialization after super() would reset it to null. A short comment should say so. For the same reason, bindSubTables or dispose could run before the array exists, so a private getter returns an empty array when the field is null. I still need to check whether the framework also disposes registered table models on its own, so that nothing is released twice.

A test should add a record in each tab and check that it points at the OsobaHlav and not the Osoba shown. It should also check that moving between dated settings of the same person keeps the same rows, that a vo without an OsobaHlav gives empty tabs, and that closing the form disposes every tab controller once.